When the Favorites screen is open in the main activity, the toolbar shadow still appears under the toolbar, as it does on the other screens. The Favorites screen is now hosted in a container, so the shadow check no longer matches. The shadow should stay hidden there, as intended.

The fragment-change handling in MainActivity decides on the toolbar shadow with an instanceof check. It calls showShadow() unless currFrag is a FavoritesFragment, and hideShadow() otherwise. The Favorites screen now appears as FavContainerFragment, which is probably a parent that holds tabbed content and so needs no toolbar shadow. Because the current fragment is the container and not FavoritesFragment, the check never matches and the shadow shows on Favorites. The fix is to test for FavContainerFragment instead. That also leaves the FavoritesFragment import unused, so it goes.

I could check for both types. But if FavoritesFragment is now only ever nested inside the container, it should never be currFrag here. Still, I should confirm that no other path puts it in the main slot. A check should pin that the shadow is hidden when the Favorites container is current and shown for the other fragments, such as MusicFragment and NowPlayingFragment.